The Series deeplink handler (and its siblings) still calls navigation directions and deeplink key constructors by short names and with parameters like `deeplink`, `seriesCover` and `movieCover`. The generated navigation API now uses action-style names and `uri`/`cover` parameters, so the handler no longer compiles. Bring it in line so series deeplinks keep routing to the proxy or series detail screen.

Today `SeriesDeeplinkHandler.buildPathStack` wraps either a `PlayPathDeeplink` (episode paths) or a `DetailPageDeeplink` in `HomeDirections.deeplinkProxy`, passing the URI as `deeplink`. The URI-based builder calls `HomeDirections.formatSeriesDetail` with `seriesCover`, `ignoreUserState` and `deeplink`. The directions it depends on have been renamed, with `deeplinkProxy` now `actionDeeplinkProxyFragment` and `formatSeriesDetail` now `actionFormatSeriesDetailFragment`. Parameters become `uri` and `cover`, so every call site has to follow. I'm keeping named arguments rather than switching to positional ones, because named arguments catch any future reordering of parameters.

The behaviour must not move. The episode versus detail split still hinges on `isEpisodePath`. The `require` on a blank series id stays as it is, and `ignoreUserState` passes through unchanged. The movie, compilation, play, settings, channels and assistant handlers need the same renames. Some of them also pick up `DeeplinkType` in place of `DeeplinkPathType` and the `NavAnimations.slideAnimations` property. A test should confirm that an episode path produces a play-path key, that other paths produce a detail-page key, that the URI string reaches the series detail route, and that a blank id still throws.